On the withdrawal-method screen, if the user removes their last Alipay or bank account, the screen still behaves as though an account exists, because the old counts remain. When no accounts come back, the screen should treat both as absent so confirming prompts the user to add a new account.

In getAccount's onSuccess, a non-null response other than "[]" resets the counters and recounts them, so repeated resumes don't accumulate. The else branch only logs, though. When the server returns null or "[]", zhifubaoCount and bankCount keep whatever they held from the previous load. After deleting the final account, the counts stay above zero, and the confirm flow probably thinks an account is still bound.

The fix is to set zhifubaoCount and bankCount to 0 in that else branch so an empty result means no accounts. The stored ids may also go stale there. They are probably only read when the counts are non-zero, but that still needs a look. I'll update the comment above the check to match. A test should load one account, then get an empty or null response, and confirm both counts read 0 and that confirming asks for a new account.